The members test that opens a member's personal record screen from "my members" is flaky. It proceeds as soon as the name, scores, totals, baby list and bottom bar appear. The bottom bar is already visible from the layout, though, so the screen's own "my member" reply may still be pending when the test goes on. The helper should return only once that reply has been handled, so later assertions stop racing it.

The helper clicks the member row, gets the MySelfInforRecordActivity, and waits until the guide name matches, the scores are non-empty, both consumption fields contain a ".", the baby RecyclerView has children, and edit_bottom is shown. The screen fills from several separate replies. The last check, edit_bottom being shown, proves nothing, because the layout shows the bar from the start. Its own reply, the one checking "my member", can therefore arrive after the helper returns. Whatever it does then can clash with the test's next steps. There is no visible field that flips when that reply lands.

The screen logs under the tag "检查我的会员的返回结果" when it handles that reply, so I wait on ShadowLog. Logs can build up across earlier visits within a test, so I take the count before opening the screen and require the count to grow, rather than checking that it is non-empty. This needs the ShadowLog import. It follows the same approach I'm using elsewhere: SettingsTest and NewsTest swap the loading-dialog wait for log-tag waits, and waitLoaded in AppTestBase goes away. The test should pin down that the helper never returns before that reply is processed.